The search source parsers build HTML documents through opaque helpers (a_2.a returning g_2) whose method names say nothing about what they do. That makes the parsing code hard to read and maintain. They should parse with a well-known HTML library instead, without changing what gets extracted.

In JsonSearchSource, the search path turns the markdown/HTML string into a document with a_2.a(markdown), gets back a g_2, and passes it to resolveValue, whose result goes to getLimit. The other parsers use the same pair, and some also call methods like i0, l0 and H0 on it, or e0 on its elements. Nobody can tell what those calls do without digging. I want Jsoup to parse, with results wrapped in an HtmlDocument so resolveValue keeps one input type. For this file that means swapping the imports and building root as new HtmlDocument(Jsoup.parse(markdown)). Every later use of root goes through resolveValue, so nothing else here needs a direct Jsoup call.

The sibling parsers need the same swap. Where they query nodes directly, they should use Jsoup's named methods: getElementById, getElementsByTag, attr, dataset and title. The tricky part is whether Jsoup's parsing matches the old parser on malformed input. A test should feed a fixed page through search and check that quality and the extracted values come out the same, including the fallback path when quality is 0.